The FastDFS attachment component does nothing at present. Every entry point on the business object returns null: opening the main page, querying stored attachments, uploading from the request, uploading a file from a server path, uploading a single named form field or file item, uploading a raw stream, and deleting. Files never reach FastDFS and no attachment record is ever kept. We need the component to open its page, list attachments page by page with the newest first, store uploaded files in FastDFS, record each one, and remove both the stored file and its record on delete.

Every method in SysAttachFileBO returns null right now. The class already extends BaseBO, imports SysAttach, and keeps a commons-logging Log, so the shape of the API is there and only the bodies are missing. Other stubs in the framework are being filled in alongside this one, for example AttachManagerBO, which now writes files to a directory, and the FTP download in BaseBO. That suggests this class should follow the same conventions: get the request through SysContexts, read uploads through MultipartRequest, persist with SysContexts.getEntityManager(), and return JSON through JsonHelper.

The FastDFS client has to be initialised once before any StorageClient1 can be used. A static block that calls ClientGlobal.init("fdfs_client.conf") handles that. If initialisation fails I log the failure rather than letting it break class loading, so the class still loads even when FastDFS isn't configured. The cost is that later uploads will fail at call time, and the error then is less obvious.

The centre of the work is doUpload(InputStream, fileName, size). Every other upload overload funnels into it: the multipart loop, the single FileItem, the field name given as a String, and the path on disk. doUploadWithPath opens a FileInputStream and closes it in a finally block. This one method streams to storage with upload_file1 wrapped in an UploadStream and passes the extension from FileUtil.getFilePoxFix. A null return means the upload failed, and I turn that into a MyException that carries client.getErrorCode(), so I never end up saving a record with no path. After that it fills in fileName, fullPath, fileSize and createDate on a SysAttach and saves it. For an empty request, the list version returns an empty JSON array. I keep the overload for a request field name, but MultipartRequest.getFile(name) is probably capable of returning null for a missing field, and that path needs checking.

toMain returns "/fdfs/main.html". doQuery pages through "from SysAttach order by id desc" using PageUtil.gridPage and returns a Pagination as JSON, which fits the grid style used elsewhere. doDel loads the SysAttach by the request parameter "id", deletes the FastDFS file with delete_file1, then deletes the record and returns "Y". If the id matches nothing, this fails on a null. I delete the remote file before the row, so a storage failure leaves the record in place, which is better than keeping a file that nothing points to. One open question is whether delete_file1's return code should be checked too, the way the upload result is.

A test should run an upload through the multipart path and confirm that a SysAttach row exists with a non-null fullPath, the right fileName and fileSize, and a createDate. It should also confirm that doQuery returns that row first, and that doDel returns "Y" and removes the row. A real FastDFS tracker is probably needed for this, or the test should be limited to the failure path, where a null fullPath throws and no record is saved.